The colour helper that derives pressed-state colours refers to helpers under short, unclear package names instead of the standard AndroidX and Kotlin libraries, so it does not build cleanly against the project's real dependencies. It should build against those libraries and keep the same behaviour: a null `versionUtil` is rejected, and RGB channels stay within 0–255.

Right now `ColorUtil` imports `ColorUtils` from `j.i.g` and `Intrinsics` from `n.p.c`. It calls `ColorUtils.e(x, 0, 255)` on each of r, g and b before `Color.rgb`, and `Intrinsics.e("versionUtil")` in the constructor when `versionUtil` is null. What those `e` methods do is unclear from their names. From how they are used, the first is probably a clamp and the second a parameter null check. I'll point the imports at `androidx.core.graphics.ColorUtils`, `androidx.core.math.MathUtils` and `kotlin.jvm.internal.Intrinsics`. I'll use `MathUtils.clamp` for the channels instead of a guessed method on `ColorUtils`, because clamping belongs to `MathUtils`. I'll keep the `ColorUtils` import, since the HSL conversion elsewhere in the file probably still needs it. The null check becomes `Intrinsics.checkParameterIsNotNull(versionUtil, "versionUtil")`. That call throws on its own, so the `throw null` after it is just a fallback.

Other classes probably use the same unclear packages and still need a look. A test should check two things. First, for extreme lightness shifts every channel ends up within 0 and 255. Second, constructing with a null `versionUtil` throws, and the message names the parameter.